The task-click handler and the order-list code use vague names. One field called taskObject actually holds the order, the intent is named i, and the view-holder fields are valueView, subtitleView and containerView even though they hold the time, the time title and the task wrapper. Anyone reading the code is misled. The names should say what each thing is, and behaviour must not change.

In TaskClickListener, the constructor stores its order parameter in a field called taskObject. It stores the task in taskJson. onClick then reads "description" from taskObject, so the name suggests the task is the source when it is really the order. I'll rename the field to order and assign it with this.order, since the parameter now shadows it. I'll also rename the local Intent from i to intent. While there, I'll drop the needless this. on adapter. The extras stay the same: the keys "id", "description", "task" and "type" and the values put under them. Only names change.

The same confusion runs through the list adapter. ProjectItemViewHolder's valueView, subtitleView and containerView are bound to R.id.time, R.id.timeTitle and R.id.taskWrapper. I'll rename them to timeView, timeTitleView and taskWrapper and update every use in OrderListAdapter. The temp array in ProjectItemFragment.handleResponse becomes nextResults. Other users of the holder fields still need a look so the build stays clean. Nothing here alters behaviour, so there is little a test can pin down beyond compiling. A check that clicking a task still starts TaskDetailActivity_ with the order's description and the same extras would confirm it.